The native ad loaders are written against a reactive type exposed under short, unclear names (qk.l, qk.o_2) with single-letter operator calls such as G1, g0, y0 and M0. Nobody can read or safely change this cache and load code, and callers cannot use the results with the standard RxJava 3 stack that the rest of the app expects. The cache lookup, the cached check, the discard path and the bidding and native loads should be expressed in RxJava 3 Observables. Behaviour, including the error messages and the false fallbacks, must stay exactly as it is today.

Today this loader keeps a static cache of CaptureListener ads. takeFromCache pairs every cached ad with the same media flag and asks each ad's checkAvailable whether it is usable. It keeps the first ad that passes. If none passes, it fails with an ErrorCodeException whose text is "can't get native ad with this track(" plus the flag plus ")". isCached and takeCachedAd build on that lookup and fall back to false on error. loadNative and loadBidding zip the found ad into a TripleHolder with the context and placement id, then hand it to loadNativeView or loadVideoView. Every stream-returning signature returns the unclear type l or o_2, and each operator is a single letter, so the logic can only be followed by guessing what each call does.

I am moving the file onto io.reactivex.rxjava3.core.Observable and ObservableSource. I am not wrapping the old type behind an adapter, because the sibling loaders (NativeAdLoader, NativeBiddingLoader, NativeAdLoader4) are going through the same conversion. One consistent type across all of them is what callers need. Each call maps to an operator whose shape fits its use here. v0 becomes just, p0 becomes fromIterable, P0 becomes repeat, and G1 becomes zipWith. g0 becomes flatMap, y0 becomes map, c0 becomes filter, and T becomes doOnNext. f0 followed by H becomes firstOrError then toObservable. K0 becomes onErrorResumeNext, M0 becomes onErrorReturnItem, a0 becomes error, and A becomes create. I keep the raw Observable return types rather than adding generics, so the casts inside the lambdas stay as they are and the change stays mechanical.

The edge cases I care about live in takeFromCache. With an empty cache, fromIterable emits nothing and firstOrError fails, so the ErrorCodeException with the track text still comes out, and isCached and takeCachedAd still yield false. The flag stream is repeated cache.size() times, a size read when the chain is built, while the list is iterated on subscription. If the cache changes in between, zipWith stops at the shorter side. That keeps the pairing structure as it is and does not try to fix anything around it. checkPlacementAndLoad must still short-circuit to just(true) when an ad is cached, before the empty-placement test. It must still error with "empty placement id" when nothing is cached and the id is empty. In discardCached, the release result has to travel with its ad through zipWith so removeFromCache can decide whether to drop it before map extracts the boolean.

Some spots need care rather than a blind swap. loadAdWithTrack and the tail of checkPlacementAndLoad still chain through the short operator names (v0, G1, g0) on Observable. These need a look so they compile and zip the isCached result in the same way. The parameter of alwaysTrue is named after the type, which is unclear and worth a second look.

Outside this file, CaptureListener's checkAvailable, releaseIfReady, loadNativeView and loadVideoView probably need to return RxJava 3 sources, or filter and zipWith will not resolve. NativeBiddingTask is handed to Observable.create, so it probably has to implement the RxJava 3 ObservableOnSubscribe. Callers of these statics receive Observable now, and their subscribe sites still need a look.

Tests should cover several behaviours. An empty cache makes isCached and takeCachedAd emit false. takeFromCache errors with the exact track message. A cache holding one rejected ad and one accepted ad yields the accepted one. takeCachedAd removes an ad from the cache only when releaseIfReady reports true. loadAdWithTrack returns true without starting a task when an ad is cached, and errors with "empty placement id" for an empty id otherwise.